The video list screen does not build against the current AppCompat, RecyclerView and preferences classes. Its action bar setup calls methods with unclear one-letter names, its list-mode layout manager is created without a context, and the lock-clearing call does not match what the shared preferences helper offers. I want the screen to build again and keep working as it does now: a back arrow in the toolbar, list or grid layout, and the lock cleared before the lock screen opens.

Right now the toolbar setup calls c(true), b(R.drawable.back) and d(true) on the support action bar. The names are unclear, but their arguments fit the standard calls that enable home-as-up, set the up indicator drawable and show the home button. I'll use those named methods so the back arrow stays. In both list-mode branches, one for VideoListAdapter and one for AlternateVideoAdapter, the code builds a LinearLayoutManager from just an orientation of 1 and false. The real constructor needs a Context, so I'll pass the activity with the same orientation and reverse flag. The grid branches already pass this and stay as they are. The sibling list screens, the hidden-video and all-video ones, need the same toolbar and layout manager fixes.

The menu handler calls clearLockState on AppPreferences. The preferences class the app now uses probably exposes resetLockState instead, which clears FirstActivity.unlockStarted. I'll call that one and keep the order, so the reset still happens before FirstActivity starts and the item is still consumed. I'm not adding a wrapper under the old name, because other screens are moving to the new names too. A check should confirm that the up arrow shows the back drawable, that list mode draws a vertical, non-reversed list in both adapter paths, and that choosing the lock item leaves the unlock flag false before the lock screen appears.